The terms-and-conditions tasks keep their HTTP query parameters in a local list named `params1`. It sits right beside the `params` argument array that AsyncTask passes in, and the two are easy to confuse. I would like the list renamed so its purpose is obvious at a glance, with no change to behaviour. It would also help to give similarly clear names to misleading locals in nearby network tasks.

In the background method of `TermsAndConditionsTask`, `params` is the varargs String array from `execute()`. `params1` is the list of `NameValuePair` query parameters that is built from it and passed to `NetworkUtils.get`. The username logic has three cases. A non-null first argument is sent as the username. A null or empty array sends the stored `username`. A null first element sends no username at all. That is subtle enough that mixing up `params` and `params1` while reading could easily lead to a wrong edit. I'll rename the list to `requestParams` and update both `NetworkUtils.get` call sites, the `URL_TERMS_AND_CONDTIONS` override and the `url.concat("/rest/terms/view")` fallback. Nothing else in that logic changes, including the -1 return code when no url is stored.

A plain rename is enough here. Restructuring the username branches would change behaviour, and this task deliberately differs from `TermsAndConditionsHasAcceptedTask`, which falls back to the logged-in name on a null first element. The sibling tasks `TermsAndConditionsHasAcceptedTask` and `TermsAndConditionsAcceptedTask` get the same rename for consistency. While I'm there, `imageUrl` in `StudyDetails` becomes `studyUrl`, and `file_name` in `UploadAvatar` becomes `base64Image`. A test should confirm that the query parameters sent for each argument case are the same as before.